Anyone who can reach the server can submit decks and list jobs; there is no way to limit access. I want an optional user list: if a `users.properties` file (user=password lines) sits in the EBP home directory, both submitting and listing jobs should require matching HTTP Basic credentials. Otherwise the answer is 401 with a Basic challenge, so browsers and clients know to send credentials. Without the file, everything should behave as it does today, so existing installations keep working untouched.

Today `service` in SUBMIT reads the whole request body as the deck and passes it to `EBP.submit` along with `user(request)`. Nothing checks who is calling. `user(request)` probably already reads a name from the Authorization header, since Base64 is imported, but that header is never verified. The JOBS servlet likewise prints `EBP.listJobs()` to anyone. I want one check that both servlets call first. So I'm making it a static method on SUBMIT that returns false after it has already sent the 401. That lets each `service` simply return before touching the body or the writer.

The check only applies when the users file exists under `EBP.getHome()`. If the file is missing, every request passes, which keeps current deployments unchanged. I load the file on each request, so edits take effect without a restart. The header scheme is matched case-insensitively on "Basic ". The decoded value is split only at the first colon, so a password may itself contain colons. A value with no colon gives one part and is refused. Malformed Base64 throws IllegalArgumentException, which I catch and treat as a refusal rather than letting it become a 500. On refusal I set `WWW-Authenticate` with realm "EBP" and send SC_UNAUTHORIZED.

Tests should cover these cases. With no file, requests pass. With the file, correct credentials pass. A wrong password, an unknown user, a missing header, a non-Basic scheme, and invalid Base64 each give 401 plus the challenge header. A password containing a colon works. In the refused cases, nothing is submitted and no jobs are listed.